Several exercise test classes each carry their own private copy of the same helper that reads the text a view shows, whether from an activity, a dialog or a view. The copies should be unified into one shared place so the tests stay consistent and easier to maintain.

Right now ListeningExerciseTest has two private static text helpers, one taking an Activity and one a Dialog. Each casts findViewById to a TextView and returns its text as a string. The same bodies show up in SpeakingExerciseTest, StatisticsAndAwardsTest, VerbExerciseTest, GrammarExerciseTest, HistoryTest and VerbsAndArticlesTest, which also has a View variant. AppDriver already serves as the common test driver, with methods like answerItem, idle and installTtsEngine. I think that is the right home for public text overloads covering Activity, Dialog and View. A new utility class would only spread the helpers further.

In this class I statically import AppDriver.text, drop both private methods and drop the TextView import, which nothing else uses. The Activity, Dialog and View imports probably still have other users, so I leave them alone. The call sites keep their names and signatures and need no edits, and the existing assertions should pass unchanged.